The test backend seeds its channels under ids like "c1001" and "c1002", but the app uses plain numeric channel ids. A push notification, for example, carries cid "1002". Because of this mismatch, a test cannot follow a push into the player and land on a seeded channel. Tests written against the prefixed ids also do not exercise the id shape the app really sees. The seeded channels should be reachable by the same numeric ids that pushes and the rest of the app use, and every existing test should keep passing against them.

Today the chat tests open the player with "c1001", wait for the viewer to appear in the backend chat room keyed "c1001", and then read lines, post and ban in that same room. The portrait, video player and package tests do the same with "c1001", "c1002", "c1003" and "c1005". The push receiver test already checks that a zhangyuplay push builds a player intent whose "cid" extra is "1002". Nothing in the seed answers to "1002", though, so following that intent into a real player would probably load no channel. The cause is the "c" prefix on the seeded ids, not the receiver.

I could teach the receiver or the fake backend to map "1002" to "c1002". That would add a translation that exists only for tests and would hide any real id mismatch. I would rather re-key the seed to the bare numbers. The backend's seed data and any room keying derived from the channel id still need a look, so that chat rooms become "1001" and so on. Other seeded identifiers keep their own forms. The anchor uid stays "a1002", and the in-room user name keeps its "z" prefix on the account name.

Every test that names a channel has to move to the numeric ids in the same step, or they will wait on rooms that never fill. That covers ChatTest's room checks, posts and ban, as well as the portrait, video player and package tests. The receiver test should then start the backend, build the portrait player from the push intent, and wait until the channel name shows "小美的唱歌时间". That pins down that a push id and a seeded id are now the same thing.